The ads filter input adapter in app.graphql.adapters2 cannot be built or maintained. Its toJson works against a writer type and helper names whose meaning is unclear, and it refers to the input class by a spelling that differs from B2CAdsFiltersInput. The adapter should use the normal Apollo adapter API, so that anyone reading it can see how each optional filter field is encoded. The JSON sent must stay the same: query, expiration dates, prices, categories, promoted and status are each written only when present. Sibling adapters in the package need the same treatment.

Today AdsFilterInputAdapter's toJson takes a writer typed as w6.d_2. That type is never imported, and the method writes keys through a call named F. For each field it checks whether the value is a b0_2.c_2 and then encodes it through nested calls on d_2, such as d_2.e(d_2.i) or d_2.e(d_2.b(d_2.a(d_2.i))). None of these names say what they do. The override probably does not line up with Adapter's toJson, which takes a JsonWriter. The class is also spelled B2cAdsFiltersInput, while everything else here uses B2CAdStatus-style casing, so the model class most likely has to be referenced as B2CAdsFiltersInput. fromJson already throws IllegalStateException for use in output position, and I keep that as it is.

The fix is to write the adapter the way Apollo input adapters are normally written. The signature takes a JsonWriter. Keys go out with writer.name. The presence check becomes value.x is Optional.Present<*>. The composite adapters are built from the public helpers present(), nullable() and list(), on top of NullableStringAdapter, NullableDoubleAdapter and NullableBooleanAdapter. I read the existing nesting as the same structure: an outer present wrapper around an inner scalar adapter. So query and the two expiration dates use the nullable string adapter, the two prices use the nullable double adapter, and promoted uses the nullable boolean adapter. Categories is a present, nullable list of nullable strings. Status is B2CAdStatusAdapter made nullable and then present, so the enum's raw values are still what gets sent. Each cast names its real element type, for example Optional.Present<List<String?>?> for categories and Optional.Present<B2CAdStatus?> for status. That requires importing B2CAdStatus from the generated type package.

I could keep the existing helper names and only fix the writer type. But then the code stays unreadable and still depends on names I can't tie to the Apollo API. The whole point of the comments in this file is to explain that wrapping must match the value's shape, and that only works if the wrappers have readable names. I also mark the object internal. The other adapters in this package get the same modifier, and it is probably not meant to be used outside this module.

The edge cases are about presence versus null. Optional.Absent has to keep leaving the key out entirely. Optional.Present(null) has to write an explicit null, which is why every scalar adapter is the nullable variant and why categories has nullable() between list() and present(). The categories list may itself contain null elements, so its element adapter must be NullableStringAdapter, not StringAdapter. The casts are unchecked, but they are guarded by the preceding is-check.

This is not a one-file job. DeliveryRequestAdapter, DeliveryStatusFilterAdapter and BulkActionsInputAdapter use the same unclear names and need the same conversion. BulkActionsInputAdapter also wraps object adapters with obj(). Anything that still refers to B2cAdsFiltersInput needs a look so it compiles against the new spelling. Callers that reach AdsFilterInputAdapter from outside the module would break once it is internal, so I should check for them.

A test should serialise a B2CAdsFiltersInput through this adapter. With every field absent, no keys are written. With Optional.Present(null) on a field, an explicit null is written. Populated values should be checked on their own: query and the dates come out as strings, prices as numbers, promoted as a boolean, categories as an array that keeps a null element, and status as the enum's raw value. fromJson should still throw IllegalStateException.